The welcome screen's data callbacks check raw status numbers: 0 for success, 1001 and 1000 for the two login error paths. The same literals are repeated across the other activities, so a reader cannot tell what each code means without the comments, and a change to a code on the data-client side would silently break these checks. The status comparisons on the welcome screen should use the data client's own named status values, so the meaning is visible and stays in step with the client.

In the welcome activity, three listeners passed to VgoDataClient branch on the status handed to onGotData. The login callback sends MSG_LOGIN_OK for 0, MSG_LOGIN_ERROR for 1001 and MSG_LOGIN_ERROR_INTERNET for 1000. For any other value it sends nothing and leaves the splash waiting. The phone-number callback checks 1000 first and then 0 with a non-null cache. The column-list callback acts only on 0. These numbers are the data client's status codes copied in by hand. If the client ever changes one, the screen quietly misbehaves.

I'll import the client's status holder and compare against its named constants: STATUS_SUCCESS for 0, STATUS_ERROR_INTERNET for 1000 and STATUS_ERROR_READ_CACHE for 1001. I'm not adding a local enum or constants in the activity, because that would just copy the numbers into a second place. I'm also not adding a helper that maps status to message, because I want the behaviour to stay exactly as it is. The branch order, the cache null check and the casts all stay the same. Every status with no branch still sends no message, and that behaviour probably deserves its own look later. The same replacement goes into the other activities that compare against 0 or 1000, so that all callers read the same way.

One thing needs checking before I commit. The constants have to really hold 0, 1000 and 1001, or this stops being a pure rename. The existing comments describe 1001 as a login failure, while its constant is named for a cache-read error. Elsewhere 1000 is described as "no newer version", while its constant is named for an internet error. Those comments should be reconciled with the constant names. A test only needs to show that each status still produces the same handler message as before.